With the external-cycle setting on, if two callers ask the aggregate updater for an immediate cycle at about the same time, the first caller can wait forever. Every caller should return once a cycle completes, so that concurrent callers never hang.

Right now, when CONFIG_EXTERNAL_CYCLE is true, cycleNow stores a fresh CountDownLatch in the shared cdl field and awaits it. A second caller that arrives while the first is still waiting overwrites cdl. The updater probably counts down only the latch the field currently holds, so the first caller's latch is never released and that thread hangs. The interrupt is also swallowed: the empty catch lets the wait end but leaves the interrupt flag cleared.

I'll guard the create-and-await step with a private lock object so callers take turns and no latch gets replaced while someone waits on it. A second caller waits for its own cycle after the first returns. Locking on the thread object itself could clash with Thread's own use of its monitor, which is why I want a separate lock. In the catch I'll restore the interrupt flag. The test starts two threads 50 ms apart against a series whose updatePeriodicAggregates sleeps 100 ms, joins each with a 2000 ms limit, and asserts both have finished.